Several view modules cast the result of findViewById to View even though the field they assign to is already a View. Lint and the IDE mark these as redundant casts, which adds noise to code review and warning reports. The view lookups should read cleanly, with no unnecessary casts, and should behave exactly as they do today.

In DoorOperateViewModule's initialization, mDoorInContainer and mDoorOutContainer are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, so it only produces a redundant-cast warning. The neighbouring lookups cast to RelativeLayout, ImageView and TextView. Those narrow the type, and I leave them alone. mDoorInTitleTextView already has no cast. I can't tell from these lines what type that field is declared as, so I'm not touching it. Dropping the casts also keeps me from having to switch everything to a generic findViewById.

The same pattern shows up elsewhere: mLeftView in BIDateSelectViewModule, siteSelectView in CameraSiteViewModule, and probably other modules too. I'll clean those up the same way. Removing these casts changes neither the bytecode nor the runtime behaviour, so there is nothing new for a test to pin down. A clean compile and lint pass that no longer flags these lines is enough.